When the browser is in fullscreen, the toolbar that appears from the bottom edge should let the user reload the current page with its middle button, and this should be pinned by a test. Code that reaches the browser's current activity has to keep compiling and behaving as before.

RelaunchAndFocusTask.invoke builds an Intent aimed at the browser's current activity and its class, adds flag 131072, and starts it from that activity. It then asks the same activity for the ActivityManager and takes the first app task, skipping when there is none. Every step reaches the activity through the getCurrentActivity() call on BrowserActivity. As part of the fullscreen toolbar work, I am probably turning that accessor into a Kotlin property, so this call site must read currentActivity instead. The behaviour stays the same: the same activity, the same flag, and the same firstOrNull handling.

I keep this to a plain rename and do not cache the activity in a local. That way each access still reads the current value, as it does now. Other callers of the old accessor need the same update, and I still need to check them. The test should load a local page through an ACTION_VIEW intent and wait until the tab title matches. Then it enters fullscreen, reveals the bottom toolbar, clicks its first child, and asserts that the server records another hit before it exits fullscreen.